The relative-detail screen, which shows a month of step columns with a linked line chart, no longer compiles against the current support library and the newer hellocharts release the project now uses. The activity base class it extends is deprecated. Several chart names it relies on have been renamed or moved: the column value model, the colour helper class, and the column touch listener together with its callbacks. The screen needs to build again and keep working as before. Tapping a day's column should still redraw the line in that column's colour, and clearing the selection should restore the green line.

Right now LineColumnDependencyActivity extends ActionBarActivity. Its PlaceholderFragment builds a column chart with one column per day over the past 31 days. Each column holds a ColumnValue that carries either the relative's Steps count for that day or 0, with a colour from Utils.pickColor(). A static list of ColumnValue backs this. The line chart beneath uses Utils.COLOR_GREEN and is made cubic. ValueTouchListener implements ColumnChartView.ColumnChartOnValueTouchListener. Its onValueTouched regenerates the line in the touched value's colour with 100. Its onNothingTouched resets the line to green with 0.

The project has moved to a newer support library and a newer hellocharts, so these names no longer resolve. In the support library, ActionBarActivity has been superseded by AppCompatActivity. In hellocharts, ColumnValue is now SubcolumnValue and the colour helpers have moved from util.Utils to util.ChartUtils. The touch listener is now lecho.lib.hellocharts.listener.ColumnChartOnValueSelectListener, and its callbacks are onValueSelected and onValueDeselected. The file therefore fails to compile. This is a rename, not a redesign, so I want the smallest change that maps each old name onto its new one and leaves the data flow alone.

I could have kept ActionBarActivity, since it is only deprecated. But I would rather move every screen onto AppCompatActivity now than carry the warning forward. On the chart side, I could have rewritten the column building in a new style. I am keeping the existing shape on purpose: one column with one subcolumn per day, setHasLabelsOnlyForSelected(true), and the same arguments to generateLineData. That way the behaviour stays recognisably the same. I am using the fully qualified names for ChartUtils and the listener interface because the file already uses the qualified form for the chart utils. It also avoids any clash with the project's own com.fendaza.until.Utils, which other files import under the same simple name.

There are a few details to respect. The static field values changes its element type together with the per-iteration new ArrayList, so the two still agree. The constructor calls keep passing the Steps count or 0 plus a picked colour. I assume the SubcolumnValue constructor accepts the same pair; that still needs a check against the library. The semantics of the deselect callback also need a look. In the new library it may fire in slightly different situations than onNothingTouched did, for example on a second tap on the same column. Either way, resetting the line to green is the right response.

Other pieces have to move at the same time. The chart view's listener setter has probably been renamed to something like setOnValueTouchListener or a select variant; I need to check where ValueTouchListener is registered in this file. Other activities that use hellocharts or ActionBarActivity need the same treatment, and the build file has to pin the new library versions. I should also check whether the Line API still has setCubic, since this file calls it.

For tests, a Robolectric check should open this screen with a seeded relative and day records and confirm that it builds 31 columns. The found day should carry its Steps value and the others should be 0. A test should simulate selecting a column and check that the line takes that column's colour, then deselect and check that it returns to ChartUtils.COLOR_GREEN. It should also confirm the activity is an AppCompatActivity so the theme requirement is caught early.